The activity code is cluttered with redundant noise. That includes explicit casts on every view lookup, fully qualified class names where an import would do, a bare API level number in the runtime-permission check, and a string concatenation wrapped around a File just to build another File. The same habits show up across the other activities, the list adapter and the tests. The code should read cleanly and say what it means, with identical behaviour, so that lint warnings go away and future changes are easier to review. Nothing the user sees should change.

MainActivity casts every findViewById result: the toolbar, the page EditText, nine Buttons and the ListView. Since the generic findViewById in AppCompatActivity infers the target type from the assignment, these casts add nothing. They only hide the assignment target and draw redundant-cast warnings. The class also spells out androidx.appcompat.app.AppCompatActivity in its extends clause. The wordAdapter field is typed as com.fendedex.WordAdapter even though WordAdapter can be referred to by its simple name. Removing the casts cannot change which view gets bound or when a wrong id would fail. A mismatch would throw ClassCastException at the same assignment either way.

The permission block compares Build.VERSION.SDK_INT against a literal 23. The comment above it already says runtime permissions apply from API 23, and Build.VERSION_CODES.M is 23. Using the named constant keeps the `>=` comparison exactly as it is and makes the intent clear without the comment.

downloadDir is built as new File("" + Environment.getExternalStoragePublicDirectory(...)). That turns the returned File into a path string and back again. Assigning the returned File directly gives the same path, because File.toString is the path. I considered whether a null return would behave differently. Concatenation would turn null into the path "null", and direct assignment would store null instead. I need to check whether any caller relies on downloadDir being non-null. The API returns a File for a public directory type on the versions this app targets, so the direct form is probably what was always meant. The tmpFolder and historicFile constructions I leave alone. They build genuinely new child paths, and rewriting them isn't needed for this cleanup.

I won't suppress the warnings with annotations, and I won't switch to view binding. Either would touch layouts and far more code than a no-behaviour tidy-up warrants. Dropping the casts keeps every line recognisable.

The same patterns exist elsewhere, so the sweep should cover them too. Main2Activity casts its TextView, LinearLayouts and ListView. WordAdapter casts the row views it pulls out of inflatedRow. SplashActivity has the same casts, plus toString() calls on things that are already Strings and a String.valueOf around LocaleProvider.getLanguageName(). Removing that String.valueOf is only equivalent if getLanguageName never returns null. With a null, valueOf would give "null" and the comparison would be false, but calling equals directly would throw. I need to confirm getLanguageName always returns a value before simplifying it. In the tests, the calls that pass findViewById straight to AppRun.rows can drop their ListView cast, provided rows takes a ListView so inference works. StartApp then no longer needs its ListView import. The permission test hardcodes request codes 1, 4 and 3. Referencing MainActivity.requestCodeNetwork, requestCodeRead and requestCodeWrite ties the test to the real values, but those fields must be reachable from the test package.

Since nothing should change at runtime, the existing tests are the check. The permission-order test must still see network, then read, then write requested with their matching codes. The list tests must still read the same rows from listAA1. If all of that passes unchanged, the cleanup kept its promise.